The countdown on the empty pankou view shows the wrong time once an hour or more remains. The hour is always "00", so 3725000 ms displays as "00:02:05", not "01:02:05". The minutes and seconds also depend on the device time zone. The display should show the true remaining hours, minutes and seconds on every device.

At present PankouView formats the countdown with a SimpleDateFormat whose pattern is "00:mm:ss". The countdown value is wrapped in a Date and formatted in the default time zone. The "00" is a literal, so hours are never shown. Worse, the duration is being treated as a point in time. Any zone that is not offset by whole hours (a half-hour offset, for example) shifts the minutes. Switching the pattern to "HH:mm:ss" would not fix this. It still depends on the time zone, and it still wraps past 24 hours. A duration is not a date.

So I compute from the value directly. I take totalSeconds = countDown / 1000 and format hours, minutes and seconds with "%02d:%02d:%02d". Minutes are (totalSeconds / 60) % 60 and seconds are totalSeconds % 60. I pass Locale.US to keep ASCII digits. Hours are not capped, so 100 or more hours prints as three digits. A negative countdown would print minus signs, which is probably worth checking at the caller. Tests should cover 125000 → "00:02:05", 3725000 → "01:02:05", 0 → "00:00:00", and sub-second remainders being truncated. The Date import may become unused, but that needs a check elsewhere in the file.